The full favourites table, with pronunciation, part of speech, synonyms and antonyms, is created separately in each screen that reads it. Any screen can open first, for example from a push. Every screen should find the same complete table without repeating its definition.

Right now FavoriteWords, HistoryWords, WordsDetail and NotificationWordActivity each open "datab" and run the ten-column CREATE TABLE IF NOT EXISTS for favorite. Each keeps its own copy because whichever screen opens first decides the table's shape. That spreads one definition across four places, and any new entry point that forgets it could create the six-column table instead. The Application's onCreate runs before any activity, including one launched from a notification, so I create the table there once and drop the per-screen copies. NotificationWordActivity still creates tips_master itself, and I reword its comment to match. The screens' remaining six-column statements do nothing once the table exists.

The test for screens opened first can no longer drop favorite before each launch. onCreate runs only once per process, so nothing would recreate the table. The test should model a fresh install instead: open WordsDetail and FavoriteWords and assert that favorite has 10 columns.